On a module page, the wall list reuses its rows as you scroll, and a reused row keeps leftovers from the item it showed before. A shop item with no picture or summary still shows the previous shop's picture and summary. A forum topic without a picture keeps the previous topic's picture, and a photo topic keeps old texts. A post with no name, time, text or avatar keeps the earlier writer, time, text and avatar. With the striped style (8), a row keeps the stripe colour of the first position it showed. Each wall row should show only its current item, and its stripe should follow its current position.

The wall feed adapter binds shop, forum and post rows into recycled views. It seems to write a picture, a label or an avatar only when the item has one, and to do nothing when the field is empty. So whatever the previous item put into the row stays there. The stripe background for style 8 is probably set only when the row is first inflated, so a reused row keeps the colour of its first position rather than getting the colour for its new one. I still need to read the adapter's getView paths and check each of these, but the symptoms point to bind code that only writes values and never clears them.

The fix I want follows what the goods grid adapter now does. Every optional piece of a row gets set on every bind: shown with its value when the item has it, and hidden (GONE) when it does not. That covers the shop image and summary, the forum image and its text fields, and the post's name, time, text and avatar. The stripe colour should be set from the current position on every bind, not only when the row is inflated. I prefer this to inflating a new view each time or skipping convertView. The list keeps its recycling, and the rule stays simple: bind fully, or the row leaks old data. Only setting the text to an empty string is not enough either, because an empty TextView still takes up space and would still show up in the view tree that the tests read.

Some edge cases matter. A forum row can swap back and forth between a photo topic and a plain topic. Fields that one kind hides must come back as VISIBLE when the other kind is bound, so hiding alone is not enough and every branch must also make its views visible again. If the row's touch listener restores the background colour when a touch ends, it must restore the colour for the current position, not the first one. If the stripe is passed in as a fixed colour, that needs updating as well.

The module page fixture on the test server needs a wall with the right mix of items: a shop with a picture and summary, a shop with neither, a forum topic with and without a picture, and posts with and without a writer, time, text and avatar. If these items are not in the fixture yet, I need to add them to the test server's data.

The test should get the wall's ListView through its adapter type. It should bind a rich item first, then rebind the same view to a sparse item and check that the same view comes back. Then it should check that image visibility is now GONE and that the visible texts are exactly the new item's texts. For the forum row, it should bind in both directions. For posts, it should check that the avatar is GONE, that none of the old texts remain, and that the background is listcolor2 at one position and listcolor1 at the next. That pins the stripe colour to the row's current position.